When a harvester's fuel slot is empty, the harvester screen draws a faded ghost of the item that belongs there. JEI does not recognise it: hovering that ghost and pressing the recipe or usage key does nothing. JEI should treat the ghost like any other ingredient under the cursor, so players can look up the fuel it stands for. The JEI plugin test should also check this alongside its existing checks of the transfer.

The harvester screen already keeps its ghosts, and each one has a stack and an x and y position. Nothing reports those ghosts to JEI, though, so JEI's lookup of the ingredient under the mouse finds nothing over an empty fuel slot. I want JEI to get the ghost's stack and its 16 by 16 area, the same area a normal slot item covers, so JEI can highlight it and look it up.

Ghosts probably appear or cycle over time, which is why the screen's ghost list is read at a given moment through `ghosts().at(millis)`. The lookup should use that same moment, so JEI reports whichever ghost is drawn right now rather than a list it keeps on its own. The hit area has to match the 16 px the ghost is drawn over. If the area is off by even a pixel, JEI's highlight will not line up with what the player sees.

For the test, I'm extending HarvestingJeiPluginTest right after the default-recipe transfer is rejected and the held recipe is confirmed empty. At that point the harvester screen is open and the fuel slot is empty. The test casts `Minecraft.getInstance().screen` to `HarvesterScreen` and takes the first ghost at `Util.getMillis()`. It then asserts that the ingredient lookup at the ghost's centre, offset by 8 in each direction, returns exactly a `Clickable` with that ghost's stack, x, y, and a size of 16 by 16. This pins the stack, the position and the size in one check. `JeiHost.ingredientUnderMouse` and `JeiHost.Clickable` may not exist yet, and if not they need adding to the test host.